In the fine/overtime review dialog, every time the screen refreshes it writes a formatted amount into the amount field. That write is currently treated as if the user typed it, and it gets fed back into the review model's amount. Only real user edits to the amount field should update the model. Programmatic refreshes should leave the model's amount untouched, so that derived or null amounts are not overwritten by their own display text.

Right now the TextWatcher on etAmount is attached in setupListeners before refreshUi runs, and its afterTextChanged writes the field text into reviewModel.amount, using toDoubleOrNull so unparsable or empty text becomes null. refreshUi itself computes displayAmount and calls setText with AmountFormatter.formatAsAmount of it, or null. So each refresh round-trips the model amount through the formatter and back through parsing. If the formatted string doesn't parse cleanly as a double (grouping separators, currency symbols, locale decimals), or if displayAmount is derived from approvals rather than meant to be the stored amount, the model silently picks up a wrong value or null. The comment above the watcher even says the refreshUi text passes through afterTextChanged.

I'll add a private boolean, updatingAmountText, set it around the setText call in refreshUi, and return early from afterTextChanged while it's set. I'll reset it in a finally block so an exception can't leave the watcher permanently muted. I'm choosing this over detaching and reattaching the watcher, because the watcher is an anonymous object with no reference kept. The comment needs updating too. A test should check that refreshUi with a derived or null display amount leaves reviewModel.amount unchanged, and that typing into the field still updates it, including an empty field setting it to null.